The page-loading tasks pass raw numbers where Android framework constants belong. The intent flag is 1073741824 and the progress style is 0, so readers must know or look up what these values mean. Replace them with their named framework equivalents so the code explains itself. Behaviour must stay exactly the same.

In ModulePageLoadTask2, when an action does not have keepInHistory set, the intent gets setFlags(1073741824). A comment says this is FLAG_ACTIVITY_NO_HISTORY. The constructor's ProgressDialog gets setProgressStyle(0). Both literals work, but they are opaque, and the comment can drift away from the value it explains. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and ProgressDialog.STYLE_SPINNER instead. The compiled values stay the same. Then I'll reword the comment to say what the flag is for: keeping the new activity out of the back stack. I won't add a local constant, because the framework already supplies a name. I also keep setFlags rather than switching to addFlags, so the intent's flags end up exactly as before.

HtmlPageLoadTask and ActionLoadTask have the same literals, so I'll fix them in the same pass. That includes the 0 mode passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. Other task classes probably share the pattern and still need a check. The file may need an Intent import. No new test is needed. An existing test, or a manual check, should confirm that an action without keepInHistory still leaves no back-stack entry, and that the loading spinner still appears and can be cancelled.